The GetUserVoucherListQuery input marshalling does not build against the Apollo API the project uses. The calls on InputFieldWriter and its list item writer raise a checked IOException, and the overriding methods here neither catch nor declare it. The voucher list query and the other generated operations need to compile again without changing what they send.

Today the anonymous InputFieldMarshaller's marshal(InputFieldWriter) writes token, orderType, storeId and the rest. It then passes writeList a ListWriter whose write(ListItemWriter) walks voucherList and writes each VoucherInput as an object. Neither override declares any exception. Calls such as writeString, writeList and the list item writer's write methods probably declare IOException in the Apollo version in use, so the compiler rejects both bodies. I could wrap each body in try/catch and rethrow an unchecked exception. But the interface methods probably allow IOException already, and a wrapper would hide real write failures from Apollo's own handling. So I'll add throws IOException to both overrides and import java.io.IOException.

The nested ListWriter needs the clause too, not only marshal. The same problem appears in the other generated mutations with list fields and in the standalone OrClauseWriter and AndClauseWriter, so they all get the same treatment. Any remaining generated operations still need a check. Runtime behaviour should stay as it is. A test should compile this class and marshal variables, confirming that a null voucherList still goes out as null and that items keep their order.